The shared helper class h0_2 exposes methods with single-letter names such as j, f and c. They are called all over the codebase: receipt totals, item lines, cash-change slips, many toString and hashCode methods. At each call site a reader has to open the helper to learn what the call does. The goal is for these calls to read clearly where they are used. Printed output, string representations and hash values must stay exactly as they are today. This matters because the receipt printing code is actively maintained and the opaque names slow down review.

In the receipt totals printer, each of the three lines (total, cash paid, change) is built the same way. A padded amount and a label are run through o0_2.e. The result goes with the amount to h0_2.j, along with an argument count of 2, the "%s%s" pattern, the "format(...)" tag and the printer. From that shape, j probably formats the arguments and writes the result to the printer. Nothing in the name says so. Elsewhere, h0_2.f is used in toString methods to append a collection and a closing ')' to a StringBuilder. h0_2.c is used in hashCode as one multiply-and-add step.

The fix is to rename these helpers to names that say what they do: writeFormatted, appendAll and hashStep. Every caller changes in the same pass. Adding explanatory comments at each call site would leave the opaque names in place and spread comments across many files. Wrapping the old methods in new ones would leave two ways to do the same thing. A plain rename keeps the argument order and behaviour unchanged, so the risk is low.

The callers include the item lines in ReceiptPrinter, CashChangePrintTask, and the toString and hashCode methods in the model classes. Every reference must move, or the build breaks. That compile-time check is the main guard. o0_2.e still has an unclear name, and I am leaving it alone here to keep this change focused. The change line still prints amountPaid minus amount without clamping, and the existing comment about negative change still holds. A test should pin down the exact text written to the printer for total, cash and change, including an underpayment. Tests should also check a toString output and a hashCode value from before and after the rename.